Several test classes built on PlaceTest each carry their own private copy of a helper that inserts a single row from alternating column/value arguments. The copies have drifted in naming and style. Tests should share one row-insert helper from the common base so the duplicates can go.

Today JobsTestSupport and SettlementTestBase each define a package-private row(table, columnsAndValues...) that builds a backticked column list and a matching list of ? marks, then calls jdbc.update. DataToolsTest has its own private insert, which joins unquoted column names, and ChangeDocumentTest has a private row that goes through a LinkedHashMap. All four do the same job on the jdbc field that PlaceTest already exposes. So I am lifting one version into PlaceTest as a protected insertRow, using the backtick-quoting form, because ChangeDocumentTest writes columns like rowDocumentId and applicant_name_TRANS and quoting keeps odd names intact. I am not keeping the map-based form, because it would quietly merge a repeated column instead of passing it through. I am also choosing a new name rather than row: DataToolsTest already has a helper named row that returns a map for xlsx data, and reusing that name would clash.

Callers switch to insertRow and lose their local copies, along with imports that are no longer used, such as ArrayList, LinkedHashMap, Map and Collectors. Other files probably need the same treatment. A null value such as a null project_code still has to bind as a parameter. As before, an odd argument count throws an ArrayIndexOutOfBoundsException when the last column's value is read. The existing tests that seed rows this way act as the check.